The activities and adapters still wrap every findViewById call in an explicit cast to the view type. That is redundant now that findViewById is generic, and lint flags it. We want those casts gone across the project so the view lookup code is shorter and the warnings stop.

In this activity, onCreate looks up three views with explicit casts. It casts mAdView to LinearLayout, the local btnshare to ImageView, and textHeader to TextView inside the try block that reads the "s1" extra. Since findViewById is declared generic, the compiler infers the return type from the assignment target. These casts add nothing and only produce redundant-cast warnings. I will drop them and let inference do the work. I am not switching to view binding, because that would touch the layouts and far more code than this cleanup needs.

Behaviour should not change. If an id ever resolved to the wrong view type, the ClassCastException would still be thrown at the same assignment, because the cast still happens implicitly. For textHeader that exception would be caught by the existing catch. I need to confirm that the fields are declared with the intended types, because the target type now drives the cast. The same cleanup applies to the other activities, the adapters and the dialog lookups. Nothing new needs a test beyond a build and a quick launch of each screen.